The attendee list presenter is written against RxJava with short, unclear method names such as `k`, `r`, `A`, `p` and `Schedulers.e()`, and it calls `b`/`f` on its CompositeDisposable. Nobody can read or maintain the reactive chains as written. The code also probably no longer builds, now that the presenter base class exposes its own `addDisposable`. Please move the class onto the named RxJava 3 operators and resolve the naming clash. Loading, grouping, filtering, sorting and the offline fallback must behave exactly as they do today.

Every reactive chain in this presenter uses single-letter operator names, and I can't tell what any of them mean from the names alone. `Single.p` wraps a value. `k` chains a function that returns a Single. `r` moves work to a scheduler on a Single but takes a predicate on an Observable. `A` or `F` attaches an observer. `g` yields an empty Completable. The disposable group also calls `b` to add and `f` to clear. I need to work out each call from its argument types and the type of the stream it sits on, not from the letter itself.

The letters are not consistent across types. On a Single, `z(Schedulers.e())` picks the subscribe scheduler, but on the Observable inside `addItemList2`, `z(toIterable)` flattens each list into items. So I map them per type. Single `k` becomes `flatMap`, `r` becomes `observeOn`, `z` becomes `subscribeOn`, `A` becomes `subscribeWith`, `p` becomes `just` and `j` becomes `error`. `E` becomes `toObservable`, `o` becomes `ignoreElement`, `l` becomes `flatMapCompletable`, and `s` becomes `onErrorResumeNext`. On the Observable, `z` becomes `flatMapIterable`, `r` becomes `filter` and `b0` becomes `toList`. On Completable, `d` and `i` become `andThen`, `y` becomes `onErrorResumeNext`, `g` becomes `complete` and `F` becomes `subscribeWith`. `Schedulers.e()` becomes `Schedulers.io()`. The argument types back this up: `handleOfflineError` returns a Single and `handlePageOpeningError` returns a CompletableSource, which fits the two `onErrorResumeNext` forms.

The second problem is the private helpers `addDisposable` and `clearDisposables`. The sibling agenda presenter now registers its composite through a base-class `addDisposable` instead of `addSubscription`, so the base class probably offers that name now. A private method with the same name and signature here would clash with it or hide it. I'll rename the pair to `addGroupDisposable` and `clearGroupDisposables`, since they only manage the delayed group reload that `loadGroupList` clears and reschedules. I'll rename rather than route through the base method. The group chain must be cancellable on its own without touching the presenter's other subscriptions, and the base method would lose that.

Behaviour should not change at all. `loadGroupList` still waits 750 ms on the main thread, then reads groups from Realm, copies them and delivers them on the main thread. `loadInitialPage` still runs the initial-load check, which swallows its own errors and logs them. It then shows groups, waits 500 ms on the io scheduler and fetches the list, falling back to stored attendees sorted by the current mode when the error is an offline one. `addItemList2` still drops section headers, merges, removes duplicates and rebuilds off the main thread.

Other call sites in this file also need the readable names: `refreshList`, the filter-holder request, `sortAttendees` with its `FrameCompletableObserver`, and the final `MergeListObserver` path. Any other presenters that still use the short names, and the base-class rename itself, need a look too, because this file alone won't build until they are consistent.

Tests should pin down the semantics most at risk from a wrong mapping. A test should check that section headers are filtered out of the merged list, not kept. Another should confirm that an offline error in `loadInitialPage` yields the sorted Realm list and shows the snackbar, while other errors pass through. A failure in the page-opening step should still complete and let group loading proceed. Calling `loadGroupList` twice in quick succession should deliver only one group result, because the earlier timer is cleared.